The circle-drawing views carry clutter in their drawing setup. The sweep colours are written as long literals cast down to int, and the size-change code copies the centre and radius fields into throwaway locals before building the circle path. Tidy this so it reads plainly, with exactly the same rendering as today.

Right now, in the size-change code, `cx`, `cy` and `outerRadius` are just copies of `centerX`, `centerY` and `radius`. Only `innerRadius`, which is `radius - getPaddingLeft() / 2F`, adds anything, and it feeds `circlePath.addCircle`. `CircleShaderView` has the same pattern around `ringPath`, so I clean both together rather than leave them out of step. The `colors` array uses forms like `(int) 0xFF00FFBDL`. Java accepts a plain int hex literal with the top bit set, such as `0xFF00FFBD`, and it gives the same bit pattern. The cast only adds noise. The first and last entries stay equal, so the sweep still has no seam.

I considered inlining `innerRadius` too, but keeping it named documents what the path radius means. Nothing about sizing, padding or the `SweepGradient` construction changes. A test should pin down that the path is still a circle centred at (`centerX`, `centerY`) with radius `radius - paddingLeft/2`. It should also check that the colour ints match the previous values exactly.